The emotion picker grid in the pager pads the bottom of the last seven adapter positions. When the final row holds fewer than seven cells, or when some items span more than one column, cells in the second-to-last row also get the extra bottom space. That leaves an odd gap inside the grid. Only the cells that actually sit in the last grid row should get the bottom padding.

Right now `isBottomRow` returns true for any position at or past `getItemCount() - 7`, and `getItemOffsets` then sets `outRect.bottom` to `pad48` for those cells. That rule only holds if the last row always has exactly seven cells of span one. With 59 plain items the last row is positions 56 to 58, yet 52 to 55 also get the padding and push the row above apart. Headers or wide items that use other span sizes make the count of seven meaningless.

I'd rather ask the layout than compute modulo math on a hard-coded seven. When the parent's layout manager is a `GridLayoutManager`, I can take its `SpanSizeLookup` and compare `getSpanGroupIndex` for the given position with the one for the last adapter position, using the manager's own span count. That follows any span sizes the lookup reports. If the layout manager is something else, this check gives no bottom row, and any other logic in the method still runs as before. A position of `NO_POSITION` from `getChildAdapterPosition` needs a look, since passing -1 to the lookup may behave oddly. The comment in `getItemOffsets` needs updating too. A test should check that 59 plain items in seven columns pad only 56 to 58, and that a full last row pads all seven.